The registration screen's "注册说明" link and the About Us "服务条款" item are meant to open the same doctor licence page. Each screen hardcodes its own full address, and the two use different hosts. Both should open one consistent licence page that follows the app's configured server instead of a fixed literal.

In RegisterActivity, the R.id.tv_info case starts WebViewActivity.getStartIntent with the register_zly_info title, a hardcoded absolute URL ending in comm/marketing/specdoc_licence, and true. AboutUsActivity's service_item does the same with a literal that has the same path but a different host. The cause is a duplicated string that has drifted. Neither copy can follow whichever server the build or a test points at; the tests probably read that from a doctor.host property.

I'll point both screens at one entry in APIConstant, the class that probably already builds the other server addresses. I prefer that to a string resource or a per-screen fix because the licence link then follows the same configured base as everything else. That entry must exist in APIConstant, and I still need to check how its base is built. The title and the true flag stay as they are. A test should tap tv_info and tap service_item, then assert that both started WebViewActivity intents carry that same URL.